Opening a micro-film intro screen crashes when the theme (plot) has no videos yet. The theme-loading task assumes there is at least one video to use for the header cover. A freshly created film with no uploads should still open and show its details normally.

When the theme fetch succeeds with code 0, onPostExecute stores themeInfo and always calls get(0) on themeInfo.getPb().getDataList() to display the first video's thumbUrl in mBt. For a film whose plot has no videos yet, that list is empty, so get(0) throws and the activity dies. The fix is simple: only load that thumbnail when the data list is non-empty. Otherwise the header keeps whatever image setHeader already set up. I don't want to add a placeholder or clear mBt, because the existing header image is a reasonable fallback.

The test should build the intro activity for a film theme with no videos. It should wait for the rankings adapter, then drain AsyncTask.SERIAL_EXECUTOR so this task's result gets delivered, and idle the main looper. Then it should check that the intro name text still shows "城市的早晨". That proves the screen survived and rendered.